The game tests set up a fresh app process, open the game screen and reach the YpOsUtil bridge in two separate places: the account test helpers and the shared game test base. The copies have drifted. One resets the login manager and the real-name dialog but not the order store or the app log. The other does the reverse. Depending on which suite runs first, state from an earlier test can leak into a later one. Every suite should start from the same full reset and reach the game and its bridge the same way.

Two copies of the fresh-process routine exist today. AccountFlow.freshProcess nulls the SdkCore, AccountManager and LoginManager instances, the DBOperation m_SQLite and m_DBManage fields, and VerifyRealnameDialog.dialog. It looks classes up by name and closes any field value that is Closeable. GameTestBase.freshApp closes m_SQLite as an SQLiteDatabase, then nulls SdkCore, AccountManager, DBOrder and the two DBOperation fields, and calls AppLog.reset. So the account suites never clear DBOrder or AppLog, and the game-base suites never clear LoginManager or the real-name dialog. The bridge lookup is also duplicated: page() in GameTestBase and bridge() in AccountFlow, the latter going through gameWebView and an X5 cast.

I'm moving a single union of both lists into TestSupport, next to startServer and waitFor, which every suite already uses. I'll use class literals rather than Class.forName, so a renamed class fails at compile time instead of inside a reflective lookup. I'll keep the Closeable check, and I'm counting on it to still close the open database before m_SQLite is nulled; that needs a check, because freshApp closed it through an explicit SQLiteDatabase cast. Moving startGame and bridge there too leaves one way in. For the bridge I'll take the simpler route through game.mWebView.getView() and drop the X5 cast.

Then AccountJobsTest, AccountRulesTest, GameTestBase, PayRulesTest and InGameJobsTest call the TestSupport versions, and the old helpers and their unused imports go. GameTestBase.startGame keeps its listener proxy but delegates the launch. As a check, account and game suites run in either order should pass, and DBOrder and LoginManager should be empty at the start of each test.